On the transfer-traps screen, when a sync or any other change rewrites the stored traps while the screen is open, the trap picker jumps back to the first trap. The user's choice should stay put, so they don't end up transferring the wrong trap into the project.

Today the observer on repositoryTraps sets a fresh ArrayAdapter on the choice spinner every time the repository emits. A new adapter resets the selection to position 0. So any emission clears what the user picked, including a background sync that leaves the trap set unchanged. The transfer button then reads traps at choice.selectedItemPosition and moves whichever trap now sits first. Before replacing the list, I'll look up the id of the trap at the current position in the old traps list. After setting the new adapter, I'll select the index of that id in the new personal list. I match by id, not by position or name, because a sync can reorder or rename entries.

Edge cases: on the first emission traps is empty, so getOrNull gives null. If the chosen trap is gone, indexOfFirst returns -1. Both cases should fall back to position 0, which coerceAtLeast handles. The test should open the screen with two personal traps, select the second one, run a sync that rewrites the traps, and assert the spinner still shows it.